In the viewer's window setup, the scroll pane that wraps the knowledge panel is named `deviceScroll2`. The name reads like a leftover copy of a device list's scroll pane, which makes the construction code confusing. It should carry a name that says it scrolls the knowledge panel. Nothing visible in the window should change.

In the `knowlegdeList` block, the code creates a `JScrollPane` around `knowledgePanel` and stores it in a local called `deviceScroll2`. It then attaches an `AdjustmentListener` to its vertical scroll bar that tracks `lastMaximum`. It also sets a preferred size of 150 by 150, turns off horizontal scrolling, and adds the pane to the `NORTH` region of `main_windows`. The name says "device" and carries a numeric suffix, but the pane has nothing to do with devices. A reader has to check twice which pane is which.

I plan to rename the local to `knowledgeScroll` and update every use inside that block. A comment would also clear up the confusion, but the name would still be wrong, and the variable is local, so renaming it costs little. The listener logic, sizing, scroll policy and layout placement stay exactly as they are. Since the variable is a local inside the constructor, no other code should refer to it, though I still want to confirm that a plain search turns nothing up. No new test is needed beyond compiling and checking that the window still lays out the knowledge pane at the top with the same auto-scroll behaviour.